The local database is created on shared external storage. On devices without mounted external storage, or without permission to write there, the app cannot open its database on first launch. The database should live in the app's own private storage so it always opens.

When `db` is null, the `Database` class builds a `FinalDb.DaoConfig`. It points the target directory at `Environment.getExternalStorageDirectory()` plus `AppConfig.DB_PATH`. That location depends on external storage being mounted and writable, and on the storage permission. On newer Android versions it may not be writable at all, so the first-launch creation can fail. Using `ApplicationEx.get().getFilesDir()` instead gives a per-app internal directory that needs no permission. `ApplicationEx.get()` is already the context passed to `setContext`, so nothing new is introduced. Once nothing else uses `Environment`, its import can go.

The database name, version and context stay unchanged, so only the location moves. Existing installs that already have a database on external storage will probably start with an empty one. I still need to check whether any migration or copy of the old file is required. I also need to check whether other code reads the old external path. A test should confirm that the database file ends up under the app's files directory and opens with no storage permission granted.